Some names across the codebase are misleading or sloppy, and they make the code hard to read. The toast helper used for plain messages is called as if it showed "null text", even though it always shows a real message. Catch variables carry throwaway names like dd, as and er. A few fields and locals have misspelled or wrong names, such as a back button field spelled oddly, or an image share URI named as if it were a video. I want these names to say what they mean, with no change in behaviour.

In VideoPlayer, every user-facing message goes through ShowToast.ShowToastNullText: "Last video" when there is no next video, "Save in gallery" after the copy is scanned, and "something went wrong" in the save handler's catch. The name implies the text is empty, which it never is, so readers have to open the helper to see what it does. I am renaming the helper to ShowToastText and updating every caller together. That means this activity, StatusSaverMainActivity, GalleryViewActivity, Savealertsialog and Setting, and probably other callers I still need to look for, because any call left with the old name will fail to compile. I chose a rename over keeping an alias, because an alias would leave two names for one thing.

The catch blocks in the save, delete and share handlers name their exceptions dd, as and er. I am changing all of them to e, which is the usual Java style. Each block only calls printStackTrace, and the save block also shows a toast, so the rename cannot change what happens. Each variable is scoped to its own catch block, so reusing e causes no clash.

There are related fixes in other files. StatusSaverMainActivity's static instance field becomes statusSaverMainActivity, and every reference to it, including any outside that file, has to follow. GalleryViewActivity gets backbutton and imageURI. Setting calls RateShare.IsAppInstalled, which describes the check better than GetInstalledAppList. No logic changes, so a successful build plus a quick manual pass over the same toasts is enough to check the work.